In `parseBoundingBox`, the third and fourth entries of the "boundingBox" array hold width and height, not corner coordinates. The local names `x2` and `y2` suggest otherwise, and a comment has to correct that. The variables should say what they hold, so nobody "fixes" the math by mistake.

Right now `parseBoundingBox` reads four doubles from the "boundingBox" array. It stores entries 2 and 3 in `x2` and `y2`, and a comment explains that these are really width and height. The math already treats them as sizes. It adds `Math.max(x2, 20.0d)` to the offset `x1p` to get `x2p`, and does the same for y, so the minimum size of 20 applies to the extent and not to a coordinate. The only problem is the names, which fight with that math. A reader who sees `x2` next to `x2p` could easily think it is a corner and rewrite the sum as a subtraction or a direct assignment.

I'm renaming them to `width` and `height` and deleting the comment, since the names now say the same thing. I'm not changing how the box is computed. The origin offset, the minimum of 20 in each dimension and the `Rect(x1p, y1p, x2p, y2p)` constructor call all stay as they are. Callers see no difference, so there is nothing else to update. A test could still lock this down: build an annotation with a small width, check that the size is clamped to 20, and check that the far corner equals the origin plus x1 plus the width.